Observable view models call notifyPropertyChanged with hard-coded integer ids such as 313 and 15. Those numbers are hard to read and tied to one build's generated binding ids. Each notification should name the bound property it means, so it stays correct when ids are regenerated.

In NewSortingVM, setSortType stores the new value and then notifies with the literals 313 and 15. resetSort sets the sort type to NONE and notifies 313 again. Nothing in the class says which properties these numbers stand for. They are data binding field ids, and the generator reassigns them whenever a bindable property is added or renamed. A raw literal can then end up pointing at the wrong property, and bound views stop refreshing without any error. The fix is to refer to the generated BR constants by name. I import com.app.dream11.BR and use BR.sortActive and BR.asceding, the second kept with its existing spelling. This is better than adding local named constants, because those would still copy the numbers and drift the same way.

The same pattern runs through the other observables and the ViewDataBinding subclasses, so each literal there gets its BR name. Some names look odd: ToggleViewModel's setSelected maps to BR.loading, and PrizeRowsViewModel's expanded setter maps to BR.selected. I keep those mappings as they are and flag them for a separate look. A test should check that setSortType and resetSort notify BR.sortActive, and that setSortType also notifies BR.asceding.